The attachments screen, EkBelgeler, and its sibling activities subclass an opaque base class `j` and set up the toolbar through calls like `v(...)`, `s().o(...)` and `s().m(true)`. Nobody can tell what these do. The screens should read as standard AndroidX activities with clearly named action-bar setup, and behave exactly as they do now.

Right now EkBelgeler extends `j`, imported from `b.b.k`. In `onCreate` it passes the toolbar to `v`, then calls `o("Ek Belgeler")` and `m(true)` on whatever `s()` returns. Given the toolbar context, these most likely correspond to AppCompatActivity's `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and using those named methods directly. A local wrapper that hides the short names would only keep the indirection around. Other activities, including Ilgili_Mevzuat, GerekliBilgiler, SSS and AbonelikIslemleri, get the same treatment so the screens stay consistent. That matters because back listeners such as `AdditionalDocsBackListener` probably take the activity as a parameter and may be typed against `j`. Those classes still need a look.

The rest of the file may call other short-named members of `j`, so I need to check for those. Other setup stays as it is: the `d_2.Q` status-bar call, the navigation icon and the back listener. `setSupportActionBar()` could throw if the theme already supplies an action bar. A test should open the screen and check that the title reads "Ek Belgeler", the up arrow appears, and tapping it goes back.